The location fix type in app.location2 is still called LocationFix2. That name reads like a leftover version number and does not say what the type holds. It should be renamed to a clear name, and every consumer should keep compiling and behaving exactly as it does today.

ResultLabelMapper casts its input to LocationFix2. It then reads owner.location again and passes that fix, plus the display point if there is one, to CoroutineLauncher.formatDistance. The only thing wrong here is the type name. The "2" suffix tells readers nothing, and the type appears in view models, popup LiveData fields, the search mappers, and the code that reads GnssServices.locationState. I'm renaming the type itself rather than adding an alias or a wrapper, so there is one name and no indirection. Every import, cast and LiveData type parameter has to move together, because a half rename won't compile.

In this file only the import and the two local declarations change. The logic stays as it is: the mapper still reads the current value instead of the argument, and a missing point still becomes a null target. The Kotlin call sites that use LiveData<LocationFix2?> need the same treatment. Existing tests only need to confirm that the code compiles and that formatted distances are unchanged. Nothing new needs to be pinned down.